The app lock repository's timeout getter is named as if it returns seconds, but the value it gives is already in milliseconds and goes straight into the background lock timer. This misleads anyone reading or implementing it. The name and the local variables should state the real unit.

When the app goes to the background, AppLockTimer reads the timeout from appLockRepository.getTimeoutInSeconds() into timeoutInSec. It then unboxes that value into a long for Timer.schedule, and the nearby comment already says the repository returns milliseconds. A null value means no countdown is started. The number is correct and only the name is wrong. So I am renaming the method and the local variable to say milliseconds, and not converting units. Multiplying by 1000 because the old name suggests seconds would make the lock fire far too late. The null check and its meaning stay as they are.

The rename has to go through the AppLockRepository interface and the override in AppLockRepository2. Other implementers, test doubles and callers probably exist, and I still need to find them. A test should check that a configured timeout reaches the scheduled task unchanged, and that a null timeout schedules nothing.